Preference access is spread across several entry points: `Prefs.manager`, `Prefs.get()`, `Prefs.getInstance()` and `AppStorage.getInstance()`. This makes it unclear which store a value lives in. Callers such as the RAM-usage helper should all read and write through one shared preferences singleton, and memory info should come from a single source.

`getRamUsagePercent` gets memory info from `MemoryInfoProvider.instance.memoryInfo()` and passes it to `UrlUtil.usedPercent`. It then checks whether `lastCheckTime()` falls within 180000 ms. If so, it reuses a cached percent stored under `ramPercentKey` when that value is positive, and otherwise computes an adjusted value and stores it. Outside that window it writes 0 to the key and returns the raw percent. All of this logic stays as it is. Only the receivers change: the prefs calls go through `PrefsManager.instance`, and memory info comes from the `MemoryUtils.memoryInfo` property.

Other callers are being moved to `PrefsManager.getInstance()` too, replacing `Prefs` and `AppStorage`. They have to end up sharing the same backing store, or cached values and the one-time flags break. I still need to check that `lastCheckTime` and `getInt`/`putInt` exist on `PrefsManager` with the same semantics. A test should pin down three cases: a fresh check with a cached positive value returns that value, a fresh check with no cached value stores one, and a stale check resets the key to 0.